Two problems on the home screen. First, opening a PDF paper, then a different one, stores the second download's path under the first paper's cache key. Each paper should be cached under its own filename so reopening it finds the right local file. Second, the loading overlay stays up when the province/location request fails or returns an empty list, which leaves the screen blocked. The overlay should close in both cases, just as it does when locations are returned, so the user can keep using the home screen.

In the PDF click handler, the DownloadManager is created lazily, and its DownloadListener is attached only inside the null check. That listener is an anonymous class that captures the `filename` of whichever item was clicked first. Its onDownloadSuccess calls Save.instance.put(filename, path) and starts PdfActivity. So every later download reuses the first item's filename as the key. I'm keeping the single lazily created manager and attaching a fresh listener right before each download call, so the listener always captures the current item's filename. The other option is creating a new DownloadManager per click. That changes more than needed, and I haven't checked whether the manager holds state that should be reused, so I'm not doing that. I'll leave a short comment explaining why the listener is set on every call.

In the location callback, the branch with a non-empty result presumably dismisses the loading at some point. The empty branch only hides locationText and locationMark. The err override only calls super.err. I'm adding dismissLoading() to the empty branch and to err, before delegating. Calling dismiss when nothing is showing should be harmless, but that needs a look in LoadingBaseFragment.

For tests, the papers test should open a second PDF row and then assert that each paper's Save entry holds its own file path. The first paper's key must still point to the original file, and the second must point to its own file in the files directory. A home screen test should start the app twice. The first time it points at an unreachable base URL, waits for the error toast, and checks the loading dialog is closed. The second time it points at a local server that returns an empty data array, waits for locationText to be GONE, and checks the dialog is closed.